Courses in the simplified version's course table can be stored with the time-zone offset they were scheduled in, and that offset can differ from the device's. A course kept an hour later in a zone an hour ahead starts at the same instant. Its card should say the class is about to start, and its time row should show the start and end in the device's local time. This test should pin that behaviour down.

Today the "Travel talk" case in this test builds a course starting five seconds from now, attaches it to a message group, and opens the simplified course table. It then checks that the first card's status reads There_is_still_room_for_class and that tapping the button toasts Appointment_course_not_available. The row carries no offset, so the test only covers the case where stored time and local time agree. I want it to carry an `offset` one above DateUtils.getTimeZoneOffset() and a stored start an hour after `begin`. The status check then holds only if the table converts the stored time back to the device's zone before comparing it with now. I am basing this on the existing `course` helper and `offset` field as I understand them. I still need to check how the table reads the offset and what unit it expects; I am assuming hours.

The status text alone does not prove the displayed times are converted. I also read the course-info RecyclerView on the card through its BaseRecyclerAdapter data, take the last CourseEntity, and assert its content ends with begin's time as "HH:mm-" followed by begin plus one hour as "HH:mm". That pins the shown range to local time. The plus-one-hour end assumes the `course` helper gives the course a one-hour length; I still need to confirm that. Reading the adapter data is sturdier than matching rendered text views. There is probably an edge case near midnight, where adding an hour crosses into the next day, but the formatted HH:mm values are still compared consistently.